Across the menu and popup code, one menu model is referred to by more than one type name. PopupMenuHelper still holds it and takes it in its constructors as MenuBuilder, while nearby code uses a different name. Callers and readers should meet one consistent menu type, so that a menu can pass between the action bar, presenters and popup helpers without confusion or mismatches.

PopupMenuHelper stores its menu in a private final field typed MenuBuilder, and both constructors take a MenuBuilder. The shorter constructor forwards to the longer one with R.attr.popupMenuStyle as the default popup style. Elsewhere the same menu object is being retyped as MenuModel: the presenter's menu in the ViewGroup subclass, and the close and open callbacks in fo. Those callbacks also now reach the toolbar and window callback through ToolbarActionBar by readable names. If PopupMenuHelper keeps MenuBuilder, anything handing it a MenuModel probably won't line up. So I'm changing the field and both constructor signatures to MenuModel, and nothing else.

I'm not adding an overload or adapter that keeps MenuBuilder alive, because that would keep two names for one concept. The gravity default (0x800003, meaning Gravity.START), the style forwarding and the dismiss listeners stay as they are. The other callers that build a PopupMenuHelper still need a look to confirm they pass MenuModel. A compile of the menu package plus a test that shows a popup for a MenuModel anchored to a view should pin this down.